In DirSourceAdapter, the audio and image subsets of the resource list are reached through Java-style getAudios() and getImages() methods. Kotlin callers want to read them as ordinary properties, audios and images, matching how the other adapters are being tidied. The filtering results must not change.

Right now getAudios() and getImages() each build a fresh ArrayList from orientSourceList. They keep the items whose type matches the audio label (type 5) or the image label (type 1) in onBindViewHolder. From Kotlin these read as explicit calls where property syntax would be more natural. The same cleanup is going into SimpleAddToAdapter, which turns its JvmName-annotated getSelected() into a selected_2 property, so I want the two adapters to follow the same style.

I'm turning both methods into read-only vals with custom getters and leaving the bodies as they are. Each read still builds a new list, so callers keep getting a snapshot and not a live view. I won't use a stored or lazy val, because the list has to follow later changes to orientSourceList. On the JVM the getter names stay getAudios and getImages, so Java callers shouldn't break. Kotlin call sites that use getAudios() or getImages() probably need to switch to the property form. A test should check that each property returns exactly the type-5 or type-1 items, in list order, and that it reflects updates to orientSourceList.